The hide screen no longer builds against the rest of the gallery code. Its dialog callbacks still use the old dialog wrapper types, the shared dialog helper is reached through a member name it does not expose, and the retry path calls a lock-skipping method the base activity no longer has under that name. The hide flow should compile again and behave as before. Confirming starts hiding, declining closes the whole activity, the success dialog still scales in, and a retry still avoids locking on leave.

HideHandler extends GalleryActivity. Its two click handlers, onHideConfirmClick and onHideCancelClick, take a DialogHandle and a DialogAction from a dialogkit package. The base activity and the other dialog users are moving to the material-dialogs library, so those callbacks have to accept com.afollestad.materialdialogs.MaterialDialog and its DialogAction. Otherwise the method references passed to the builder will not match the listener shape. The cancel handler only calls dismiss() on the dialog before finish(), so MaterialDialog has to offer dismiss(). That looks likely, but I still need to check it.

In showHideSuccess, the scale-in animation goes through MaterialDialogUtil.instance. The other callers now use MaterialDialogUtil.INSTANCE, which is probably the static field of a Kotlin object, so I'll use that too. The surrounding try/catch that falls back to a toast stays as it is. retryHide calls skipLockOnLeaveOnce(). The base class probably names this dontExistOnLeaveThisTime() now, but I'll confirm it exists there with the same meaning, a one-shot skip of the leave lock, before switching. The name is unclear, and I don't want to change behaviour by picking a look-alike method.

I'm keeping the parameter names and bodies the same so behaviour doesn't move. The hide flow has no useful unit test, so the real check is that the module compiles. After that I'll do a manual pass. Confirming should start the hide, with its branch for removable storage above API 28. Cancelling should dismiss the dialog and finish the activity. The success dialog should animate in. A retry should return without tripping the lock screen.